In MyMomentsProfileActivity, the picture-picker result handler for request code 66 compares resultCode against bare 0 and -1. Readers have to know those values by heart. It should use Android's named result constants so the intent is obvious, in line with the other activities getting the same cleanup. Behaviour must stay the same.

In onActivityResult, case 66 nests three checks. It requires resultCode != 0 and data != null, then resultCode == -1. Only after that does it read "OutputList" into pictureList and start NewMomentActivity with the pictures. The comment explains that -1 means OK, but the code relies on magic numbers. I'll swap in Activity.RESULT_CANCELED and Activity.RESULT_OK, which have those same values, and add the android.app.Activity import. That is the same treatment the sibling activities are getting.

I'm leaving the redundant outer not-cancelled check in place. Dropping it would be harmless, but it is a logic edit, and this pass is meant to be a pure readability change. The behaviour is identical for every resultCode, including custom codes, which still fall through. A test would pin that OK with data launches NewMomentActivity carrying "pictures", and that cancelled or null data does nothing.